In the ad manager's binder interface, `getAdListener` and `setAdListener` are typed as `AdResponseCallback`, which misdescribes what gets passed. They should use the ad listener type, so that the interface, its proxy and its implementations agree on what is exchanged over these two calls.

`AdManagerInterface` declares `setAdListener` as taking an `AdResponseCallback` and `getAdListener` as returning one. The proxy writes the listener as a strong binder for transaction 42. For transaction 32 it reads a strong binder back and converts it with `AdServiceStub.asLocal` using `AdResponseCallback` as the type argument. The object is a general ad listener, probably the one that receives load, open and close events. The response-callback type name is misleading, and it probably doesn't match the interface the other side of the binder expects. I'm retyping both methods to `AdListener` and leaving the transaction codes and parceling alone. That keeps the wire format unchanged, and only the Java types move. Adding an adapter between the two types would only hide the mismatch.

Every implementer has to follow. That means `AdManagerProxy`, which also needs the `asLocal` type argument changed, and `AdBannerView`, whose methods return null or do nothing. Other implementers and callers of these methods probably exist and need checking too. The parameter name `adResponseCallback` can stay for now. A test should set a listener through the proxy and read it back via `getAdListener`, confirming the same `AdListener` comes out. It should also check that a null binder still yields null.